The hide-ads check in the banner view passes the context to the shared-preferences helper twice, once to `getInstance(context)` and again through a chained `set(context)`. This is part of a wider cleanup of redundant calls and casts that lint flags. Banner behaviour must stay exactly the same.

Today `BannerAdsView` reads the `SDF_IS_HIDE_ADS` flag through `SharedAds.getInstance(context).set(context).getBooleanAds(...)`. While that flag is true, no banner of any network is created. Otherwise the `stylesBanner` value picks a case, and a value outside 0 to 4 adds nothing. The `set(context)` step looks redundant, because `getInstance` already takes the same context. I'm probably right that `getInstance(context)` binds the context to the singleton, but I still need to check that in `SharedAds`. If `set` also refreshes the context on a singleton created earlier with a different one, dropping it could change which preferences are read.

I'll remove only the `set(context)` call. The rest of the condition, the default of false and the switch stay as they are. This matches the other cleanups going in alongside it: dropping the `findViewById` casts, the `(ViewGroup)` cast in `PopupWindowView`, and the extra `ACTION_MASK` in `MainActivity`. A test should pin down two things. With the flag stored as true, no banner is added. With it false or unset, the banner for the configured style still appears.